The image loader is still written against the old Glide API and the old support library. Its pause and resume calls go through an unclear FightTabAdapter helper. Callers also have no way to switch on a debug mode, read the remote WebP-animation setting, or clear Glide's memory and disk caches. The loader needs moving to the current Glide and androidx so that it builds and behaves predictably.

Right now ImageLoader imports android.support.v4.app.Fragment. Its pauseRequests and resumeRequests methods delegate to FightTabAdapter.a and FightTabAdapter.b, and it is unclear what those do. Across the module, Glide code still uses the old API: GlideLoader, the GlideModule classes and the OkHttp loader all have to move to the current interfaces, and ImageLoader has to match them. Since GlideLoader owns the RequestManager handling, I'll route pause and resume through new GlideLoader.pauseRequests and resumeRequests methods and not keep the unclear helper. The Fragment import changes to androidx.

I also want the facade to expose cache control. clearMemoryCache can call Glide.get(context).clearMemory() directly. Glide only clears the disk cache off the main thread, so clearDiskCache takes the Glide instance and calls clearDiskCache on its own Thread. This means callers won't know when clearing has finished.

I'll add static DEBUG and webpAnimEnabled flags plus setDebug, for strict debug checks and for the remote-config toggle. Tests should check that pause and resume reach GlideLoader, and that clearDiskCache does not touch the disk on the caller's thread.